The change request query results use a CM 1.0 namespace URI for their type. Both the results resource and its resource shape hardcode that URI. It should match the CM 2.0 namespace that the `change:` prefix stands for in responses. OSLC clients rely on the shape's describes value and the element's expanded type being the same URI, and today that agreement is not pinned down.

RestCrQueryResults declares TYPE as the jazz.net cm 1.0 change#ChangeRequestQueryResults URI. RestCrQueryResultsShape passes that same 1.0 URI to setDescribes. Query replies serialize the results as change:ChangeRequestQueryResults, and the document binds xmlns:change to some namespace. That binding is probably the 2.0 change namespace, so the element and the shape's oslc:describes would name different types. I am moving both hardcoded URIs to 2.0. I am keeping the literal in the shape rather than pointing it at RestCrQueryResults.TYPE, which keeps this edit small. Because two literals must now stay in step, the test has to catch any drift between them.

In RestOslcTest, after the existing paged query assertions, I read the xmlns:change value out of the reply body and append ChangeRequestQueryResults. I also assert that the change:ChangeRequestQueryResults element is present. Then I fetch /shape/change_request_query_results and check that its oslc:describes rdf:resource equals that expanded name. Deriving the URI from the reply means the test checks consistency rather than a fixed string.